Share syncing misbehaves in several small ways. Emergency file downloads open a new HTTP client every time and do not release the response when it is unsuccessful, which wastes connections and threads across repeated syncs. Batch sync requests pile up between rounds, so earlier batches get resent. Updating a shared folder from server data overwrites its local id with the server UUID. Sync should reuse network resources, send each batch once, and keep folder ids stable.

In the emergency payload download path, `ShareSyncManager` builds a fresh `OkHttpClient` on every call. Each client carries its own connection pool and dispatcher, so this churns resources. It also reads `body.string()` but never closes `downloadResponse`. When the response is unsuccessful or the body is null, nothing gets consumed or closed, so the connection leaks. I'll keep one static client for downloads and close the response right after I read the encrypted string. I'm not using try-with-resources because the rest of the block relies on `encrypted` afterwards, and an explicit close right after the read is the smallest change. One gap remains: if `body.string()` throws, the response is not closed, so I should look at how the surrounding catch handles that.

In batch syncing, the `requests` list is filled, sent, and the results applied, but it is never emptied. On the next round, earlier requests go out again, so I clear it once the responses have been saved. In the folder update, `folder.setId(json.getUuid())` probably overwrites the local key with the server UUID, which would break existing references. The name, profile, and dates stay as they are. Tests should check that a second batch round sends only new requests, and that a folder's id is unchanged after a server update.